The shared text-to-speech helper creates its engine with whatever context the caller passes, often a screen, even though the engine outlives that screen. A failed init also leaves the dead engine in place, so later inits never retry. The engine should use the application context and recover after failures.

In TTSUtils.init, the engine is built with new TextToSpeech(context, this), which uses the method's parameter rather than the field. The field this.context is probably already the application context, so the fix is to pass this.context. Creating a fresh engine on each call would leak worse, so I keep one shared engine and only change its context. When onInit fails, either because Chinese voice data is missing or unsupported or because the status is not SUCCESS, the code only sets isInitialized to false. textToSpeech stays non-null, so the next init skips creation. Because isInitialized is false, it also skips the success callback. Calling release() in both failure paths should shut the engine down and clear the reference, so the next init starts a new one. I still need to check that release() nulls textToSpeech. I also need to check that it doesn't clear onInitListener before onInitFailed is called.

In FaceJobsTest, after the location is simulated and main tasks run, I'll take the last TextToSpeech instance. I'll assert with assertSame that its shadow's context is app(), before onInit(SUCCESS) is delivered. That pins the engine to the application context.